The breath abnormal list still shows hard-coded Chinese text when the app runs in another language. The section titles for abnormal rows and rule rows end in a count followed by the literal "次". In the normal rows, the body-movement level label is written as fixed "正常", "稍大" and "大", while the abnormal rows already use localized strings. Users who have picked a non-Chinese language see mixed-language screens. Both the count unit and the body-level label should follow the app language, and they should match the abnormal rows and the other list screens.

In the breath list adapter, the two title holders, AbnormalTittleViewHolder and AbnormalRuleTittleViewHolder, build their text from a localized prefix, a space, the list size and a hard-coded "次". The first uses mDatas.size() and the second uses mDatasRule.size(). The prefix comes from resources, but the unit does not, so only half of each title is translated. In the normal-row branch, getBodyDegree() maps "0", "1" and "2" to literal Chinese words. An existing comment says the mapping is the same as in the abnormal rows, but with fixed text instead of string resources.

I want the whole count, number plus unit, to come from one formatted string resource, abnormal_count_format. I prefer that to a separate unit string concatenated after the number, because languages differ in spacing and word order around numbers ("3次" against "3 times"), and a format placeholder lets each translation place the number itself. The heart list adapter has the same titles and should use the same resource so the two screens stay consistent. For the body level I'll reuse the resources the abnormal rows already use, body_level_normal, body_level_more and body_level_too_more, rather than creating new ones. That keeps the two branches in step, and I'll rewrite the comment to say they now share both mapping and strings.

The prefix, the single space and the counting source for each title stay as they are; only the unit part changes. For a body degree outside "0" to "2", bodyLevel still stays empty. The format resource has to take an integer argument and exist in every locale's strings file. The Chinese version should reproduce the current "N次" so Chinese users see no change. I still need to check that body_level_* is defined in every locale.

The abnormal-segments test currently checks that the title ends with " " + count + "次". That hard-codes Chinese and would fail under other locales. It should build the expected suffix from the same format resource with the counted value, so it confirms that the title ends with the formatted count for the active language.